The article-loading helper has leftover clutter. getSimpleList builds a list that it never uses and then returns the parsed result. parseArticles calls toString() on a value that is already a String. The clutter makes the code harder to read and trips lint warnings. The goal is to tidy it up without changing what gets parsed or returned.

In getSimpleList I allocate an ArrayList<Article> named ar, never touch it, and return parseArticles(html) directly. That is a dead local and a wasted allocation. In parseArticles, html is already a String, so html.toString() just returns the same object before the split on the "<p>-</p>" separator. Removing both leaves behaviour identical. The same readFile result is split the same way, so the articles, their count and their order do not change. The "QQQ" placeholder handling and the quoted replaceFirst further down are untouched.

This is part of a broader tidy-up. In AsyncDataLoader I drop the single-use adp locals in favour of inline casts. In LoginTask I return client.execute(request) directly. I am not restructuring parseArticles itself. A test that feeds known HTML through getSimpleList and checks the article list before and after would confirm nothing shifts.